BooleanSetter is tied to the wrong owner. It holds a FormFragment and sends its boolean value through FormFragment's dispatch entry point. The boolean value and its owner need to go to CertPathValidationException's handler instead, so the setter updates the object it actually belongs to.

Right now BooleanSetter captures a FormFragment as `this$0`. In its body it fills a two-slot array with that owner and the `Z$0` boolean, then calls FormFragment.dispatch with the fixed codes 782703419 and -782703415 and the current time. The handler that should get this pair is the static IconCompatParcelizer on CertPathValidationException, so the owner type and the call target both have to move there. I keep the array layout, the two integer codes, the timestamp argument, the VoidResult.INSTANCE return and the label/counter bookkeeping exactly as they are.

Changing the constructor parameter type means every place that builds a BooleanSetter has to pass a CertPathValidationException now. Those call sites still need a look, because they probably pass a FormFragment today. I also need to check that IconCompatParcelizer takes the same (array, int, int, int) shape. A test should confirm that invoking the setter hands IconCompatParcelizer an array holding the owner and then the boolean, along with the same two codes.